When a permission request is interrupted and the result comes back with an empty grantResults, the permission flow stalls. Nothing is recorded for that permission and the sequence never moves on. Such a result should instead count as a denial, so the flow continues and the necessary-permission handling still applies.

In onRequestPermissionsResult I read only grantResults[0], because each request carries one permission. A granted result calls setResultData(true, true) and then callHandlerNextPermissions(). A denied result takes the branch guarded by grantResults.length > 0 and an explicit PERMISSION_DENIED check. An empty array matches neither branch, so no result is stored and no message is sent. The sequence then waits forever. Android can deliver an empty array when the request is interrupted, so this happens in practice.

The simplest fix is to make the second branch a plain else. An empty array then falls into the denied path: it calls setResultData(true, false) and goes through the mIsNecessary handling. I prefer this to adding a separate empty-array branch, because an interrupted request should be treated exactly like a denial, including the necessary-permission handling. Since grantResults[0] can only be granted or denied, the else changes nothing for non-empty arrays. I also update the comment to match. A test should pin down that an empty grantResults records a denial and that the flow advances or the necessary-permission handling runs.